Several names in the blur overlay views say something other than what the variables do, which keeps misleading anyone reading the touch and area code. In the rectangle overlay, the flag called "corner dragging" is also set when an edge handle such as TOP, RIGHT or BOTTOM is grabbed, and the "edge dragging" flag actually means the rectangle is being moved. The pencil overlay has a similar problem: a "max distance" value that really holds the smallest distance. The blur-filter setter on both overlays also carries a stray "I" prefix. Please rename these so the code reads correctly, without changing any behaviour.

In `RectangleOverlayView`, when a handle is picked, one flag or the other is set. `cornerDragging` is set when `activeHandle` is one of a group of handles that includes `Handle.BOTTOM`, `Handle.TOP` and `Handle.RIGHT`. `edgeDragging` is set for everything else. On release, `cornerDragging` sends `EditActionType.RESIZE` to the listener and `edgeDragging` sends `EditActionType.MOVE`. So the flags really mean "resizing" and "moving", and the corner/edge wording is simply wrong, since edge handles set the corner flag. I'll rename them to `resizing` and `moving` so they match the action each one sends. I'll rename rather than split them further by handle kind, because the listener only tells resize apart from move.

The same file has smaller problems. `tempId` in the pop path holds the id that was current before the pop. The comment already says so, and `previousId` says it directly. In `setBlurFilterModel`, `isSel` records whether an existing area with the same index was replaced, so `replaced` is the honest name. `setIBlurFilter` has an unclear "I" prefix. Since the argument is a `BlurFilter`, I'll call it `setBlurFilter`.

`PencilOverlayView` has the same kind of drift. `pressedDownCount` holds `event.getActionMasked()`, not a count, so it becomes `actionMasked`. In the hit test, `maxDistance` starts at `Integer.MAX_VALUE` and keeps the smallest distance from the tap to a top-left corner. The comment there even begins with "Despite its name". The pair becomes `minDistance` and `nearestIndex`, and the comment can just state what the variable holds. The pencil view's `setIBlurFilter` gets the same rename, so the two overlays stay consistent.

The setter is public, so every caller has to be updated. The fragment that wires the overlays calls `setIBlurFilter(activity)` on both views, and both calls need the new name. I should search the whole project for any other callers, and for reflection or layout bindings that might use the old name, before I call this done. Everything else is local to a method or a private field, so the compiler will catch anything I miss.

Behaviour must not change. Resetting both flags when the handle is cleared stays exactly as it is, as do the `applied` branch and the listener calls. A test should pin down that dragging an edge handle such as TOP still reports RESIZE, and that dragging the other handle reports MOVE. Popping an area should still pass the id from before the pop to `onCurrentIdChanged`. `setBlurFilterModel` should update the filter duration only when no area was replaced and `showCropBorder` and `applied` are both true. For the pencil view, a tap inside two areas should still pick the one whose top-left corner is nearest.